Downloads and uploads against the server do not hold up when something goes wrong partway. If a copy fails in the middle of a download, for example on a product with no name, the progress dialog may never close. The error toast is raised from the background sync thread rather than the UI thread. Connections to the server are left open after syncs and price lookups. Wanted: a failed copy ends the sync and shows the error. A document the server refuses stays unsent on the terminal. A failed sales lookup shows the usual "no connection" message. Every server connection is closed afterwards.

Today the download thread in Main runs the syncDB copies one after another while a progress poll watches the row counter. The counter is the static syncDB.i, compared against count_tov. A copy that throws midway stops adding to syncDB.i, so the poll probably never reaches its target and the dialog stays up. The catch in the tovar copy calls Toast.makeText directly. That runs on Main's sync thread, which has no looper, so the error report itself is likely to fail. The tovar delete and the inserts are separate statements, so a failure leaves the local table part-filled. Neither syncDB nor Main closes the connection it opens, and Main's check that the server is reachable also leaves its connection open. The price screen's sales lookup only prints the SQLException's stack trace and never closes its connection.

I keep the cure close to each cause. Once all the copies return, the thread sets count_tov to syncDB.i, so the poll ends however far the copies got. Both fields become volatile because one thread writes them and another reads them. I could reset the counter or pass a completion flag to the dialog instead, but that would touch the poll's logic, and setting the target is enough. The toast goes through a Handler on the main looper. syncDB holds only a Context, not an Activity, so runOnUiThread is not available there. The tovar copy runs in one transaction that ends in a finally block, so a null tname leaves the old table as it was. A static ConnectionClass.close wraps close() and logs any failure, so a finally block can call it without its own try.

Edge cases: the finally block should end the transaction only if one is open, since the server query can fail before it starts. The probe connection in Main should be closed at once, because the thread opens its own. On the price screen, a SQLException should set the sales text to no_connect in red, just as a null connection does. The cursors that get reassigned there should be closed first, and the local databases closed at the end.

The other copies and upload need the same handling. The upload path still needs a look at how it marks flsync and picks a document id from Record_IDs. A document the server rejects must stay 'F' on the terminal, and its TSDSod rows must not reach the server. When Record_IDs has no row, nothing should be sent under some other id or under no id.

The tests should pin all of this against the test server. A download where the second tovar row has a null tname must close the dialog and toast a NullPointerException. An upload with one document whose num is long enough to be refused must leave kod 1 at 'F' and kod 2 at 'T'. The server should then hold only document 2 and its line for kodtov 7. After deleting Record_IDs, a retry must still send nothing. Dropping opergurn must turn the sales line into no_connect in red. Every test should end by waiting until server.clients() is zero and then asserting it, so a leaked connection fails the test.